The sticker-details navigation arguments class implements the unclear `z_2` interface through `d()` and `e()`, so it can't be passed to the Navigation component's navigate APIs. It should implement the standard `NavDirections` contract, keeping the same action and bundle, so callers can navigate to sticker details normally.

Right now `StickerDetailsDirections` implements `z_2`. It overrides `d()` to build a Bundle, putting the sticker under "st" via putParcelable when Sticker is Parcelable, and it overrides `e()` to return a private `actionId` set to R.id.action_global_stickerDetailsFragment. That contract isn't what NavController expects, so this class can't be handed to navigate. The other direction classes are moving to `NavDirections` together, so this one has to follow. A new Safe-Args-style factory in the frg package also probably returns this class typed as `NavDirections`, and that only compiles if it implements the interface.

The plan is to switch the import and supertype, turn `actionId` into an override, and make the Bundle builder a getter for `arguments`, leaving its body untouched. I'll keep `e()` as a plain function so any existing callers keep working, and remove its `override`. MyPackDetailsDirections and AddStickerToPackDirections get the same treatment. A test should check that `actionId` equals action_global_stickerDetailsFragment and that `arguments` still holds "st" and the relatedStickers key.